The Hilt base class for the vehicle details fragment, like its sibling fragment bases, is written against helpers with unclear names such as zd.b_2, ud.a_2, xd.a_2, zd.c_2 and zd.d_2. It also exposes the component through a method named d(). That makes it hard to read and hard to check against the Hilt runtime the app depends on. These bases should speak Hilt's own API directly, so the component holder contract, the context-fix flag, the ViewModel factory, the state check and the cast are all recognisable. Injection behaviour must stay exactly as it is.

Today VehicleDetailsFragmentBase extends StandardFlowScreen and implements zd.b_2, exposing the component through d() and the manager through getComponentManager(). It reads the get-context flag via ud.a_2.a, builds the ViewModel factory via xd.a_2.b, and checks the attach-time activity via zd.c_2.d. It casts itself for injection via zd.d_2.a. What each of these does is only inferable from the call sites. The sibling bases (ReceiptUpload, ReceiptImageView, VehicleValue) have the same shape and get the same treatment, so I want all of them to read identically.

I map each helper to the Hilt runtime. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. That interface expects generatedComponent() and componentManager(), so d() becomes generatedComponent() and getComponentManager() becomes componentManager(). Returning FragmentComponentManager from componentManager() should satisfy the interface covariantly, but I still need to confirm that against the library signature. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. I could keep the old names as thin delegating wrappers, but that preserves the unclear surface. The point is to match the interface Hilt itself looks for. In this file I use fully qualified names inline rather than adding imports; the ReceiptUpload and ReceiptImageView siblings import Preconditions and UnsafeCasts, and either style compiles the same.

Behaviour must not move. The double-checked locking on the volatile componentManager field and componentLock stays, and the injected flag is still assigned from the context-fix check. fragmentInjected is still set before calling injectDetailsFragment, so a repeat attach does not inject twice and a failed injection is not retried. The onAttach check still accepts a null wrapper or a wrapper whose activity is the attached one, and it keeps the StringLookup.lookup(5836) message. Because the public method names change, anything that calls d() or getComponentManager() on these bases, including subclasses, needs a look and probably an update. VehicleDetailsFragmentInjector's injectDetailsFragment is unchanged.

A test should attach the fragment and assert that the injector runs exactly once across repeated attaches. It should also check that attaching with a different activity than the wrapper's fails the state check. The default ViewModel factory should come from the Hilt fragment factory wrapping the superclass default. Finally, generatedComponent() should return the manager's component and be the same object on each call.